In the player's go-to-time dialog (the one showing the video duration with hour and minute fields), confirming hides the system bars again, but cancelling with back or a tap outside probably leaves the status and navigation bars on screen over the video until something else redraws them. Cancelling should restore the full-screen view the same way, and the player tests should check for it.

The test opens the time dialog, checks that the duration reads "02:00:00", types "01" into the hour field, checks that focus has moved on to the minute field, then calls dialog.cancel() and idles. Nothing checks what the window looks like afterwards. Cancel probably goes through a different path from the confirm button, so the player never hears it and never reapplies its immersive flags. The fix belongs in the player: it should react to the dialog being cancelled and hide the system bars again, probably by sharing whatever routine it already uses to go full screen. That seems better than putting a "re-hide" call inside every button handler, because back and a tap outside never reach those handlers at all. That player code still needs a look.

To test this honestly, I take the player's decor view and clear its system UI visibility to 0 before cancelling. Otherwise the flags would already be set and the check would pass however the dialog ends. After AppHost.idle() I assert that SYSTEM_UI_FLAG_FULLSCREEN is set again. That needs the View import. Separately, in the update-offer test I start AppHost.server() before AppHost.startMenu(). The menu probably contacts the server as it comes up, so starting it first could miss the update offer that waitFor expects.